The web chrome client launches the image chooser for file uploads with a bare literal 1 as its request code. The activity that receives the result keeps its own private request-code value for that purpose. The two can silently drift apart, and the chooser result would then no longer reach the stored upload callback. The launching code should take its request code from the activity's value, so there is a single source of truth.

Today the file-chooser path stores the new callback through activity.setMUploadMessage. In both branches it calls activity.startActivityForResult with a hard-coded 1: the camera-plus-gallery chooser when a camera app resolves, and the gallery-only chooser when none does. MainActivity declares INPUT_FILE_REQUEST_CODE = 1, but as a private property, so this class cannot reference it. That is probably why the literal was copied here. The values match for now, but nothing ties them together, and the comment even says "request code 1". Across the project the same clean-up is under way, with WebViewMode magic numbers being replaced by its named constants, and this is the request-code half of it.

I'll make INPUT_FILE_REQUEST_CODE non-private in MainActivity and use activity.INPUT_FILE_REQUEST_CODE in both startActivityForResult calls. I'll also update the comment to name the constant rather than the number. I'd rather not introduce a second constant in this class, because that would just move the duplication. Behaviour doesn't change, since the value stays 1. The onActivityResult side in the activity probably already compares against INPUT_FILE_REQUEST_CODE, but I still need to check that. A test should check that both branches launch with the activity's request code and that the result is delivered to the stored callback.